The playlist loader keeps the saved file open between reading its header and reading the playlist itself. The file is only closed if the full playlist is read, or if the header turns out not to belong to a playlist. Any caller that reads just the saved time, or stops before loading the playlist, leaves a file handle open. An unexpected read error while reading the header leaves one open too. The loader should never hold a file open between calls. A missing file, a non-playlist file and a truncated file should behave as they do today.

Today readHeader calls enter(LoaderMode.READING) and opens the file into the `in` field. It checks MARKER and reads the timestamp, and it leaves the stream open for readPlaylist to continue from. The stream is closed in only two places. One is fail(), for a wrong marker, EOF or bad UTF. The other is the finally block in readPlaylist. If readPlaylist is never called, the handle stays open. The same happens when readHeader throws an IOException other than EOFException or UTFDataFormatException. readPlaylist also relies on that field being the open stream from readHeader.

I could add a close method or make the loader Closeable. That pushes the burden onto every caller, and callers are exactly where the leak comes from. Instead I'll keep only the filename in the loader and open the file fresh in each method. A small private open(context) helper opens the file and checks the marker. On a wrong marker it closes the stream and throws UTFDataFormatException, so it ends in the same FAILED path as a bad string. Both readHeader and readPlaylist then use try-with-resources. readPlaylist skips the timestamp with readLong before reading the id and the fields after it. The cost is reading the header twice, which is small.

Edge cases. A missing file still throws FileNotFoundException out of readHeader, since open is called inside a try that catches only EOF and UTF errors. readHeader stores the filename even when enter refuses. readPlaylist still needs readHeader to have been called first, because otherwise the filename is null. If the file changes between the two calls, readPlaylist simply reads what is on disk now. In the Builder I'm also moving title up beside the other public fields; that is cosmetic. Tests should check several things: readHeader alone leaves no open handle, and a header read followed by a playlist read returns the saved playlist. A wrong marker or truncated file should leave the loader FAILED, with readPlaylist returning null.